Case 16 of DispatchLambda2 should place its children only in the motion frame of reference. Today it flips a `placed` flag on an AlignedPlaceable around a list-placement block, and that block has nothing real to invoke. The placement block needs to accept a real Placeable.PlacementScope and place each child.

In DispatchLambda2 case 16 the scope is cast to AlignedPlaceable. A `placed` flag is set true, a list placement is invoked with kind 1 over the placeables list, and the flag is cleared. The stated intent is that the flag holds only while the children are being placed. The real concept is placement in the motion frame of reference, so I want the block to be a genuine function from Placeable.PlacementScope to Unit that case 16 can hand to withMotionFrameOfReferencePlacement. Keeping a hand-managed flag would duplicate what the scope already provides, and it would leave the flag set if placement threw.

The block takes a kind and a raw list. Its kind-1 documentation says each child goes at the top-left corner, mirrored in RTL, so I place each element with placeRelative(0, 0), casting each item to Placeable. The kind is stored but nothing branches on it yet, so I should check whether other call sites pass other kinds. Case 10 is reworked in the same pass to enqueue into an EffectQueue. A test should check that every placeable in the list lands at offset zero, mirrored under RTL.